The inner-wear move screen's helper classes (the search-result applier, the list refresh task and the goods-list updater) cannot cleanly reach the view model state they need. They go through a set of static accessor functions on MoveInnerWearViewModel, and some of the state they touch, such as the category code LiveData, is private. I want these helpers to read and update the view model's filter data, category mode, search rows, paging and actions directly. The search, refresh and pagination behaviour must stay the same, and the code should build again.

Today ApplySearchResultCoroutine, ListRefreshTask and GoodsListUpdater route everything through calls like MoveInnerWearViewModel.setFilterData(viewModel, …), buildSearchItemsFrom, getCategoryModeLiveData and dispatchActionFrom. Inside the view model, categoryCodeMutable is private. I want plain members on the view model instead of a parallel layer of static bridges. So I make categoryCodeMutable internal. I also give the view model a nullable filterData, an isCategoryMode flag with a categoryModeData LiveData, updateSelectedFilter, buildSearchItems and dispatchAction. Paging and section LiveData go through homeViewModel's mutable fields. I still need to check that lastPageMutable, currentPageMutable and sectionItemsMutable are visible from this module.

On the edge cases, filterData has to be stored even when it is null, and the filter is only applied when it is non-null. updateSelectedFilter uses a safe call, so a null filter passes null to selectCategoryFilter. buildSearchItems treats null sections as empty. Every goods entry becomes a 102 row, copied with the section's gAProductType as gaProductList. GoodsListUpdater should use the same copy, so appended pages match the first page. dispatchAction launches in viewModelScope and sends to the buffered action channel. The shared seller-shop base class needs a few private or protected functions made internal, and LoadItemsCoroutine becomes generic, so its calls use the real member names.

Tests should cover three things. First, a null filterData is stored and setFilterData is not called. Second, the last page is posted as min(totalPage, 3). Third, categoryModeData receives true even when category mode was already set. buildSearchItems should return an empty list for null sections and otherwise only 102 rows carrying each section's product type. After a refresh, the action should arrive on actionFlow only after the items are posted.